The search-word view works, but its suggestion handling is brittle. Cursor columns are read by hand-typed names, and the recent-suggestions provider authority and mode are repeated as literals instead of coming from the provider class. If either one drifts, saved queries silently go to the wrong place or rows stop yielding queries. Some local names also hurt readability: one is misleading, and others shadow or repeat nearby names. The view should do exactly what it does now, with the column names, authority and mode each having one authoritative source and clearer naming.

Today the suggestion loop in setup reads each cursor row by hand-typed column names: "suggest_intent_query", "suggest_intent_data" and "suggest_text_1". The first value goes into a local called action, which is misleading, because it is the intent query and not an intent action. The do/while(false) block then picks the first non-null source in order. The intent query comes first. Intent data and text_1 follow, and each is tried only when searchableInfo allows rewriting from it. I keep that order and those conditions exactly as they are. I also keep the loop's existing bounds: it stops when the cursor runs out or suggestionLine reaches 20.

The framework already names these columns. SearchManager.SUGGEST_COLUMN_QUERY, SUGGEST_COLUMN_INTENT_DATA and SUGGEST_COLUMN_TEXT_1 hold the same strings, so switching to them changes no lookup. They give one authoritative source and protect against a typo in a literal, which would quietly make getColumnString return null. I rename action to intentQuery so the name says what the value is. I need to check that SearchManager is already imported in this file, and add the import if it is not.

The save path has the same problem in a worse spot. When the user submits, onEditorAction builds a SearchRecentSuggestions with the provider's fully qualified class name typed as a string and a bare mode of 1. If the provider's authority or mode ever differs from those literals, queries are saved where the provider never reads them. Nothing reports that failure. I import ChannelSearchRecentSuggestionsProvider and take its AUTHORITY and MODE fields instead. This relies on the provider already declaring those fields, with values matching the literal authority and 1. I still need to confirm that in the provider class, because a different MODE would change which columns are written. I also rename the local from suggestions to recentSuggestions. The old name matches the list that setup fills, which confuses a reader and may shadow a field.

I make the rest of the tidying behaviour-neutral. getFooterView returns the inflated view directly instead of through a temporary. The adapter's inflater is assigned straight from getSystemService. The footer is added as listView.addFooterView(getFooterView()), and its call stays before setup sets the adapter, because older platforms reject footers added after an adapter is set. The comment explaining that stays next to the call. In onItemClick I rename alv to parent, the conventional name for the AdapterView. The instanceof String check that skips the footer row is unchanged.

I considered defining local constants in this view for the column names and the authority. That would just add a second copy of values the framework and the provider already own, so reusing theirs is the better choice. I am not touching the rewrite logic, the 20-row limit, or the handling of rows with no usable source. Those rows still add nothing.

A test should pin down that a row with only an intent query yields that query, and that rows depending on intent data or text_1 yield them only when the matching searchableInfo flag is set. Another test should check that a submitted query appears in the provider's recent-suggestions cursor afterwards. That confirms the authority and mode still line up with what the provider reads. Finally, tapping the footer row should do nothing, and tapping a string row should still act on that string.